On the work plans main screen, the header buttons (back, calendar, add, all) do nothing when tapped, because the screen never gets a click handler. Separately, the screen can crash when the plan data's expand block is there but its value is empty. Both buttons and the progress header should work reliably.

The layout's binding declares a clickListener variable of type WorkMainActivity.WorkMainClickEventListener, and the four header TextViews route their clicks through it. But initView never sets it, so the variable stays null and taps go nowhere. The simplest fix is to set a new WorkMainClickEventListener on viewDataBinding at the start of initView, before the RecyclerView setup, so the bound handlers exist from the first frame. I should probably check that the listener class has the methods the layout calls for back, calendar, add scheme and query all.

In the header code, expand defaults to 0, and Integer.valueOf is called on getExpand().getExpand() whenever the outer expand object is non-null. An empty or null inner string makes valueOf throw a NumberFormatException and crash the screen. I'll also require TextUtils.isEmpty to be false, so a missing or empty value counts as 0 and shows "今日任务 0/total". A non-numeric string would still throw. A test should cover a null expand, an empty string, and "3" with totalSize 8.